When the location-settings check completes, the callback that should report to the geolocator's location service listener does not work. It treats its captured listener as an unrelated network cache type, and it reads the settings extras from a class-level name rather than from the holder the task returned. As a result, callers checking whether location services are usable never reliably get a result or an error. The latch-release path also carries a stray lookup of an unrelated Firebase store. The location callback should report to the real listener, and the latch path should do only what it needs to.

This class is one completion listener that switches on a field to pick its behaviour. Case 1 handles the location-settings task. If the task failed, it calls `onLocationServiceError$ar$edu$ar$ds()` on the captured object. Otherwise it takes the result as a `SavedStateHandleHolder`. If that holder is non-null, it pulls the `LocationSettingsStates`, works out `gpsUsable`, and calls `onLocationServiceResult(z)`. A null holder goes to the error callback. The problem is that every one of those calls casts the captured object to `NetworkCache`, which has nothing to do with location. The object placed there for this case is the geolocator's `LocationServiceListener`, so the cast should name that type. As written it would probably throw a ClassCastException at runtime, or fail to resolve the methods at all.

The second defect is on the line that reads the states. It writes `dagger.hilt.android.internal.managers.SavedStateHandleHolder$ar$extras` as a fully qualified name, so it never touches the `savedStateHandleHolder` local it just null-checked. That qualified name probably does not resolve to anything. Even if it did, it would not be this task's result. The field has to be read from the local instance, `savedStateHandleHolder.SavedStateHandleHolder$ar$extras`, and then cast to `LocationSettingsResult` as before.

In the default branch, the only job is to cast the captured object to `CountDownLatch` and call `countDown()`. Before doing that, it reads `FirebaseInstanceId.store$ar$class_merging...` into an unused `MenuHostHelper` local. I am dropping that read. It contributes nothing, and it ties the latch path to Firebase class loading. Once it goes, the `MenuHostHelper`, `NetworkCache` and `FirebaseInstanceId` imports are unused and can go as well, with the `LocationServiceListener` import taking their place. I am keeping the single switching class rather than splitting out a separate location listener, because the owning `PhenotypeListener` already builds instances with an index like 0. Moving one case elsewhere would mean changing how every call site constructs it, and I am not sure all of those call sites are in this plugin. Nearby code in `PhenotypeListener` is also moving to plain lambdas, so I still need to check which call sites still pass index 1.

Edge cases stay as they are. A failed task and a null holder both report an error. A null states object, or one with `gpsUsable` false, gives `gpsUsable = 0`. The boolean passed on is still derived from that value in the existing branches.

A test should give case 1 a fake `LocationServiceListener`. It should check that a failed task and a null result each trigger exactly one error call, and that a successful result carrying states reaches `onLocationServiceResult`, with no cast failure. A separate test should confirm that the default case only counts a latch down, from one to zero.